Two UI tests in different test classes walk the same first-run path by hand. The welcome screen's configure button is pressed, the first operator Anna Nowak (anowak/1234) is typed in, proceed is pressed, and the account login screen is opened. The same dozen lines are copied in both places, so any change to that wizard step has to be made twice. Each test should reach the login screen through one shared path, with the same behaviour as today.

Right now `wizardLoginScreenShowsItsLoginForm` in ViewJoinsTest clicks `lt_ncw_btnConfigure` and opens `ActivityQualaTraFirstUser` from the welcome screen's next started activity. It fills in the admin name, last name, login and both passwords, then calls `onBtnProceed(null)`, idles, and opens `ActivityQualaTraLogin`. ScreenResultsTest's `cloudRegistrationRefusedByTheServerShowsItsMessageAndRegistersNothing` has the same sequence. The only difference is that it starts from `kioskWelcome` and calls `GastroSaleScreenTest.idle()`.

The sequence depends only on the screen opener and a welcome activity, so I'll pull it into a static package-visible method in ViewJoinsTest. It will take `OpenScreens screens` and the welcome screen, and return the login activity. The welcome screen is passed in instead of built inside because the two callers build it differently: one uses the local `welcome(app)`, the other uses `kioskWelcome`. Making the method static and passing `screens` explicitly lets the other class call it without an instance, since each test class has its own `screens` rule. The method uses ViewJoinsTest's own `idle()`. I should check that it does the same as `GastroSaleScreenTest.idle()` so the refused-registration test still waits the same way.

ScreenResultsTest then drops the import of `ActivityQualaTraFirstUser`, and the original test shrinks to calling the helper and asserting on the form fields. No new assertions are needed. Both existing tests should pass unchanged, which confirms the helper still lands on a visible login form with account name and password fields.